A fast flick on the level menu can leave the scroll velocity infinite or not-a-number when a move event arrives in the same millisecond as the previous sample. After that the tile layer never settles. A flick of any speed should come to rest normally.

On each move, TouchCaptureSprite computes scroll.velocity by dividing the change in x since scroll.lastX by the milliseconds since scroll.lastTime, then scales the result to px per second. When two samples share a millisecond, the divisor is zero, so the velocity becomes Infinity, or NaN if x did not change either. The existing comment admits this. Whatever later decays the velocity probably can't bring Infinity or NaN back to zero, so the layer never stops. I plan to clamp the elapsed time to at least one millisecond with Math.max(1, ...). That keeps the velocity finite and keeps the direction of the drag. A same-millisecond move then counts as a fast one-millisecond move, which matches the intent. Skipping the update would throw away a real move, and special-casing zero would need an extra branch.

The test sends down, move and up events back to back, so the move likely lands in the same millisecond. It then advances the engine for 300 frames of 0.016 seconds and asserts that the absolute value of menu.tileLayer.velocity is at most 5. NaN fails that comparison too, which is what I want the test to catch.